When the forum screen opened from the More menu is recreated, for example on rotation or other configuration change, the block lists inside it break. A restored block list does not know which block it belongs to, so it loads nothing useful and the page comes back empty. The old block-list fragments are also never released, so every recreate leaves destroyed fragments held in memory. After a recreate, each block list should show its block's topics again, and a destroyed block list should no longer be held anywhere. The forum test should cover this case.

BlockListFragment.newInstance writes the block id straight into the private blockId field, and onCreate hands that field to BlockListPresenter.load. When the framework restores the fragment after its activity is recreated, it builds the instance itself and never calls newInstance. The field is then null, so the restored list loads the wrong thing or nothing. The static instances list is documented as append-only. Every fragment ever made stays in it, including ones whose activity is gone, so each recreate leaks the old fragments and their views.

The usual fix is to carry the id in the fragment's arguments Bundle, because the framework saves and restores arguments across recreation. newInstance will put the id under "blockId" and onCreate will read it back before the presenter loads. For the leak, onDestroy will take the fragment out of instances and guard against the list being null. I'm keeping the static list instead of removing it because other code probably reads it, and that still needs a check. The comment on instances must change, since it will no longer say the list only grows.

In ForumTest, open() builds and sets up the activity and throws the controller away. To recreate, I need to keep the ActivityController in a field, and the part of open() that finds HomeFragment and waits for its categories should become a helper I can call again on the recreated activity. One edge case: the favourites grid on page 0 gets its data asynchronously. If that reply arrives after the recreate, it finds no activity. So before recreating, the test waits until that grid has an adapter.

The test keeps a reference to the block list at page 1 and calls controller.recreate(). It asserts that the old fragment is gone from BlockListFragment.instances. It then finds the new HomeFragment, gets the page-1 fragment through the ViewPager adapter's instantiateItem, and waits until its listview adapter holds 2 items. That shows the restored fragment recovered its block id and loaded that block's data.